The day-entry tests open a job's time-log detail the same way each time: tap the job's card on the Home tab, then open the detail screen the tap started. Each test repeats both steps, and more tests that drive the detail are probably coming. The suite should have one shared way to reach a job's detail from Home, so each test reads as its scenario rather than as navigation.

Right now `aFullDayChosenOnTheDetailIsLogged` and `totalHoursSetOnTheDetailAreLogged` each tap `baseCardView` inside `home.card(job)` and then call `TestSession.open(home.controller, TimeLogDetailActivity::class.java).get()`. That is the same two-step move with only the job name changed. I'm also tidying `TimeLogDetailActivity`: the day-rate and hours checks and the mandated-photo branch get folded into small private helpers there. That work probably brings more detail-driven tests, and copying the pair again would spread it further. So I'm adding one method to `HomeTab`, next to `dialog()` and `runStartedSync()`. It takes the job name, taps that card's `baseCardView`, and returns the opened `TimeLogDetailActivity`.

I'm keeping the method on `HomeTab` rather than making it a free function because it needs the tab's `controller` and its `tap` and `card` helpers. Tapping the card and nothing else is deliberate: the test should go through the real click path, not build the activity directly. The behaviour of both tests stays the same. They still check that "Half Day" is preselected in `dayRatesAutoTxtView`, and that the hour and minute pickers start at 4 and 0 before being set. All they lose is the navigation lines. If a card is missing or the tap starts nothing, the failure now comes from one place, which is easier to read than two copies drifting apart.